The callback that handles travel-rule deposit verification results and metadata names its only input `p1`. That tells a reader nothing about what it holds. It should carry a meaningful name so the two branches that cast it are easier to follow and maintain. Behaviour must not change.

`TravelRuleDepositCallback` implements `Function1<Any?, Unit>` and branches on `switchId`. In branch 0 it casts the argument to `VerifyTravelRuleDepositResponse?`, hides the progress view, and shows either success or an error popup for a null response. In every other branch it casts the same argument to `TravelRuleMetadata?` and stores it on the activity. The argument is called `p1`, which is unclear. Since one value serves two different types, a neutral name like `result` fits both branches better than a name for either type.

This is a pure rename of a parameter in an overriding `invoke`. Kotlin only warns when an override's parameter name differs from the supertype's, and callers invoke function types positionally, so call sites should stay valid. I still want to check that no named-argument call uses `p1`. The casts, the null handling and the order of `hideProgressView` stay exactly as they are. Any test only needs to confirm that both branches still receive and cast the value the same way.